Event codes on the RxBus are written as bare numbers at every call site, such as 3002 for a ringtone selection and 6000 for a photo permission request. Readers cannot tell what a number means, and a mistyped number goes unnoticed. Every subscription and publish should use a readable, shared name for its event.

In AddAlarmActivity.onResume I subscribe to 3002, which carries a RingtoneEntity and is cast straight to that type, and to 6000, whose Boolean payload triggers the camera and storage permission request only when it is true. Other classes use the same kind of literals: 3002 in the ringtone library fragments, 4002 when a tab is destroyed, 7000 to play the alarm ringtone, and 7001 to stop it. Publishers and subscribers only match up because they happen to type the same digits. I will reference named constants on RxBus instead: NOTE_RINGTONE_SELECT, GRAND_PERMISSION_TAKE_PHOTO, SERVICE_RINGTONE_STOP, ALARM_PLAY_RINGTONE and ALARM_STOP_RINGTONE. They sit next to subscribe and publish, so callers find them in one place. A separate enum would mean changing the bus signatures.

Each constant has to keep its old numeric value, or existing pairs stop meeting. That matters most for 7001, which many fragments publish. Comments that name the numbers need updating too. The payload casts stay as they are. A test should check that each constant equals its previous number and that a RingtoneEntity published under NOTE_RINGTONE_SELECT still reaches the subscriber.